Several UI test classes each carry their own private helper that works the filter row's date picker dialog: set the year, month and day wheels, then tap 确定. Likewise, a "button is at least 40dp high" check is spread between a marketing test class and the shared screen helpers. The copies have drifted, for example in how they idle the looper and in their failure messages. Tests should use one shared way to pick a date and one shared height check, so a fix to either applies everywhere.

In the order-list test there is a private `pick(year, month, day)`. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, sets the `year_pv`, `month_pv` and `day_pv` NumberPickers, and taps `tv_select`. The presell test has almost the same method, but it idles through `shadowOf(Looper.getMainLooper()).idle()`. Neither copy checks whether a dialog was actually found. If the picker never opened, the test fails with a bare NullPointerException.

The shared `Screens` class already has a `dialog()` helper that fetches the latest dialog and asserts "no dialog" when there isn't one. I'll add a public `pickDate` next to it and build it on `dialog()`, so a missing picker gives a readable message. I'll also drop both private copies, the now-unused NumberPicker import here, and the Dialog import in the presell test. I'm not adding a looper idle inside `pickDate`, because `dialog()` probably covers that already, but I should check. Neither copy is worth keeping as the shared version, because each one belongs to a single test class.

`MktJobsTest.fingerHigh` and `Screens.tall` both assert a 40dp height, but they name a view without an id differently. I'll move fingerHigh's better naming into `tall`: for a view with no id it shows the TextView's text, or else the view itself. Then I'll remove `fingerHigh` and switch its callers to `Screens.tall`, including `tall` on the presell create button, which `tall` returns. `MktJobsTest.pickDate(a, id, index)` is a separate helper and stays. The existing time-filter tests should still pass. The start-time field should still read "2025-12-01…", and the presell test's orders should still open unfiltered.